The workbench's sequence edits are off by one. Deleting rows together with their sequence, inserting a fragment at a position, and removing a fragment "a..b" each lose or misplace a base, so the genome and the feature coordinates drift apart. Editing a tag value removes every space, turning "protein kinase" into "proteinkinase". Saving a genome loses its topology, so a linear genome may come back circular. The GC plot goes wrong when the range does not start at 1. Each of these should behave exactly as described, with tests that pin the results down.

The workbench's sequence edits all use 1-based, inclusive positions from the user, but the code cuts the Java string as if the positions were shifted. When rows are deleted together with their sequence, the kept prefix is `substring(0, min - 2)`. That drops the base at position min − 1 along with the feature. Removing a fragment "a..b" has the same `- 2`. Inserting at position n keeps `substring(0, n - 1)` and then continues from `substring(n)`, which silently overwrites the base at n. The right cuts are `min - 1` / `startpos - 1` for the removals and `startpos` for the insert, so the fragment goes after the given position. The feature coordinates are already shifted by the length of the inserted or removed stretch. So once the string cut is correct, the sequence and the locations should agree again.

The tag-value edit calls `replaceAll("\\s", "")`, and its own comment describes turning "hypo protein" into "hypoprotein" as intended. That is wrong for product names, which routinely contain spaces. Trimming is what the user actually wants. A value that is empty after trimming should still be ignored, as it is today.

Topology is broken in two places that hide each other. The retriever stores the flag under the misspelled key "circlular". The composer checks for "circular", so it never finds the flag. If it did find it, it would call `setCircular(containsKey(...))`, which is true whenever the key exists, so a linear genome would come out circular. I'll fix the key and read the stored Boolean. The composer should only need that cast if the retriever puts a Boolean in, which `getCircular()` suggests it does. The save test should check that the first line of the written file says circular for the fixture, which is probably circular. It should then rewrite the header to linear, reload, save again, and expect linear.

In the GC sliding window, the loop starts at `start - 1`, but it starts subtracting outgoing bases once `i > slideEdge`, which ignores the start. When the range begins past the window width, it subtracts bases it never added. When the range begins at zero, it starts subtracting one step late. The condition should compare against the start: subtract once `i - slideEdge >= start - 1`. For the statistics test, an end of 400 gives a 4-base window. So each plotted value should be 25 times the number of G/C in the four bases ending at that x. I'll check every point rather than only that the series is non-empty.

For the tests, I'll add a small helper that presses a workbench button and answers the dialogs that follow. Integer answers go straight to `setValue` for the yes/no confirm, and text answers go through the existing answer routine. I'll also pull File > Save out of the round-trip test so it can be called twice. The delete test needs both branches. Declining to delete the sequence must leave it untouched and only drop the row. Accepting must remove exactly bases 10..99, shift the next feature to 60..161, and renumber it as #1. Inserting "TT" after 9 must move 10..99 to 12..101. Removing 3..5 and then 1..2 must leave exactly the expected prefix/suffix each time, including the edge case that starts at position 1, where `startpos - 2` would have gone negative.

The GFF converter has related problems that I'll cover in the tool tests. It reads the nucleotide file generically and then immediately re-reads it as GenBank, which probably fails on FASTA. Its `main` also probably runs the conversion a second time, and should end quietly when the chooser is cancelled.